On Cari Sekolah's filter screen, picking a city from the "see all" city list and tapping Terapkan does not carry that city back as the school filter's answer. The filter screen never receives a usable result it understands. Pressing back from the "see all" list should also answer cleanly with no filter. Choosing a city through "see all" should hand that city back exactly as picking it directly does.

Today FilterSemuaActivity only answers with a SelectedFilters under the "filter" extra, plus the pendaftaran_kampus request-code key when one was passed in. VelteVikFilterActivity launches this screen for its city "see all", and its launcher reads the answer without checking. It looks for a VelteVikFilterManager under its own key, "com.allevio.mobile.siswa.ui.veltevik.filter.Filter", so the chosen city never arrives. On back, no result is set at all, so that launcher would probably get a null intent.

I won't teach VelteVikFilterActivity to parse SelectedFilters. Instead, apply() also puts a VelteVikFilterManager built from the selected entries of filters under that key. Existing callers that read "filter" stay untouched. In onCreate I set RESULT_CANCELED with an empty Intent up front, so a back press hands over a non-null intent carrying no filter. A test should drive the real flow. It taps tvMoreKota, clicks the first row in rvFilter, presses btnTerapkan, and feeds the result back. The test then asserts that the filter screen's own result names exactly the first city.